On the My Points screen, the WelneRex rewards card ignores whether rewards are enabled in the app info, and tapping it does nothing. It should appear only when rewards are enabled, and a tap should log the rewards click event and open the rewards screen. Two smaller problems sit on the same screen. The observer for point updates can be registered more than once, so one update may be handled several times. The "points" value sent with the event parameters goes through a float, so large wallet balances can be rounded before formatting.

The fragment already has a small helper, canShowWelneRexRewardsCard, that reads rewardsEnabled from userInfoRepository.getAppInfo() and falls back to false when the app info is missing. Nothing in that block uses the result, so the welneRex card never reacts to the flag. I want the card's visibility to follow the helper. I also want a click listener that calls fireSahiPointsRewardsClickEvent and then opens the rewards screen with RewardsActivity's IntentBuilder, using requireContext(). I am keeping the helper as the single source of the decision rather than reading the flag inline. Because it falls back to false, the card stays hidden when app info is null, which is the right outcome if that info has not loaded yet. androidx.core.view.isVisible keeps the visibility toggle to one line.

The point-updates block calls pointsEarnedViewModel.pointsUpdated.observe(viewLifecycleOwner) inside code that can probably run more than once per view lifecycle. Each run adds another observer, and each one reacts to the same emission. Calling removeObservers(viewLifecycleOwner) just before observing keeps it to one active observer. That is less intrusive than moving the registration into onViewCreated, since the surrounding flow decides when the observer is needed. The comment there says walletBalance and the other field update independently, and that stays true, because only the number of observers changes.

In the event-parameter builder, the saved wallet points are turned into a Float before Utils.formatDouble runs. A float has too few significant digits for large balances, so the logged value can differ from the real one. Converting with toDouble avoids that. The "points" entry is still added only when a wallet value has been saved, because the null-safe chain stays as it is. The SahifolioHoldingAdapter also now passes a Double to formatDouble. I am reading the shared preference through sahifolioViewModel.sharedPref, matching how the view model exposes it. For the Sahifolio card stroke, the color goes through setStrokeColor inside the existing MaterialCardView check, so other view types keep their stroke.

The fragment's superclass changes from BaseFragment<FragmentMypointsBinding> to Hilt_MyPointsFragment, which extends BaseFragment and overrides inject() to inject the fragment once. ProfileFragment gets the same kind of base-class change, along with the move from overridden layout, title and container properties to getter functions. I still need to confirm that binding, the lifecycle hooks and the @Inject fields like sharedPreferences and userInfoRepository still resolve the same way under the new parent, because the binding type parameter is no longer written on the class.

A test should cover three things. First, the welneRex card is visible when rewardsEnabled is true and gone when it is false or app info is null. Second, a click fires the rewards click event once and starts the rewards activity. Third, one pointsUpdated emission triggers the observer body once, even after the registering code has run twice. A unit check on the event parameters should confirm that a large saved wallet value reaches formatDouble without float rounding, and that "points" is left out when no wallet value is saved.